Two spots in the user dictionary content provider carry needless local-variable clutter. The insert path declares a rowId, sets it to zero, then overwrites it at once. The JSON export assigns a temporary only to return it. Tidy both without changing behavior.

In the insert method, rowId is declared and set to 0 before the writable database is opened, and is then assigned the result of db.insert on "tbl_words". The zero is never read, so the separate declaration is dead weight. I'll declare rowId right where db.insert produces it. Further down, the JSON export builds a json string from gson.toJson(wordList) and returns it on the next line. Returning the call directly says the same thing with less.

Neither method's control flow or output changes. The insert still goes to the same table with the same values. The export still returns whatever gson produces, including "[]" for an empty table, as the comment above it says. There is nothing else to update. The existing behavior is what a test should hold steady: an insert still yields the new row ID, and the export keeps its array output.